The validation-error model type behind binding variable 342 is being renamed in app.signal.ui so its name says it belongs to bookmark categories. Every binding that imports, casts to or declares the type, including ButtonProgressBinding's setValueModel and its valueModel handling, should follow. Otherwise the bindings stop compiling, and the name stays vague next to the other bookmark category classes.

ButtonProgressBinding imports CategoryValidationErrorView from app.signal.ui and uses it in three places. In r(int, String), when paramInt is 342 it casts the incoming value to that type and passes it to setValueModel. It overrides setValueModel(CategoryValidationErrorView), which stores the model and sets bit 1 in dirtyFlags. Its execute step reads this.valueModel into a local of that type and, when the model bit is dirty and the model is non-null, pulls nameValidation out as an ArrayList. The type is now renamed, so all of these references need the new name.

I'm changing only the type name. The 342 branch, the dirty-flag bit, the masks (5L) and the nameValidation field access all stay as they are. I'll keep the parameter name paramCategoryValidationErrorView, since renaming it gains nothing. Because setValueModel is an override, the abstract declaration in InputFieldBinding probably has to change in the same step, or the build breaks. BookmarkCategoryItemBinding and RetryBinding also cast 342 to this type and need the same edit. I'll grep the project for any remaining CategoryValidationErrorView references, including generated binding sources. A test that binds a model through variable 342 and checks that its nameValidation errors reach the view would confirm the rename.